Layout code in several screens wraps integer arithmetic in redundant `(int)` casts, such as the hex edit field's width and the centring margins on the start screen's buttons. These casts add clutter and prompt lint warnings. The expressions should read cleanly, and the computed sizes must stay exactly as they are.

In `UnicodePickerDialog`, the hex edit field's width is set to `(int)(width / 2)`. Since `width` is used as an integer there, the division is already integer division, so the cast does nothing. The start screen has the same pattern: its button `leftMargin` values are `(int) ((width - btWidth - mNormal) / 2)`, all integer operands. I'm dropping only these no-op casts. The casts in the `setTextSize` calls that multiply `height` by floats such as `0.15f` stay, because those expressions are floating point and the cast does real work.

The behaviour doesn't change. Integer division truncates toward zero with or without the cast, so odd widths give the same result. Other files probably contain the same pattern and need a look too. I'll confirm each operand's type before removing a cast. A layout test would check that the hex edit field gets half the width and that the centring margin matches the worked example in the comment: 580, 480 and 20 give 40.